The results-list reader for SearchNotificationsQuery is written against opaque types: the interface j_2, the item reader lh.a_2.a_3 and methods a and e. It returns a plain Object. It should use Apollo's ResponseReader list-reading API with a typed return value, like the other list readers, so that it is readable and type-checked.

Today ResultListReader implements j_2<SearchNotificationsQuery.Result>. For each list element, its method a takes an lh.a_2.a_3 item reader, calls e with a new ResultReader bound to this instance, and casts the result to Result. It still returns Object. The names are unclear and hide what the code does: e reads a nested object, and the method is the per-element read callback. The sibling readers for chat, search objects, directions and view-user errors, and ErrorListReader2 in this package, are all moving to ResponseReader.ListReader in the same pass. This class should match them.

So I implement ResponseReader.ListReader<SearchNotificationsQuery.Result> and rename the method to read. It takes a ResponseReader.ListItemReader, calls readObject, and returns Result covariantly instead of Object. The body stays the same: one fresh ResultReader per element, with the constructor and bodyFieldMapper untouched. ResultReader and its callers probably still need a look, to make sure they match the renamed interfaces. A test should check that read returns the Result built by ResultReader for each element.